The binding classes for the list item layouts have names that don't follow the layout file names. The item_img layout has a binding called ImgItemBinding. item_add_iv, item_select and item_main have AddImageItemBinding, SelectItemBinding and MainItemBinding. Android data binding names a binding by converting the layout name to PascalCase and adding "Binding", so callers who expect ItemImgBinding, ItemAddIvBinding, ItemSelectBinding and ItemMainBinding can't find these classes. Each binding should be named after its layout the standard way. Its members, layout resource and behaviour should stay exactly as they are.

Right now the item_img binding is the abstract class ImgItemBinding, which extends ViewDataBinding. It holds two AppCompatImageView fields, primaryImage and secondaryImage, and an abstract setImgVm. Its static inflate and bind overloads all resolve to R.layout.item_img, and the two-argument bind casts its result to ImgItemBinding. The sibling bindings for item_add_iv, item_select and item_main use the same reversed naming. The data binding convention turns item_img into ItemImgBinding, so these class names don't match what the layout names predict.

The fix is a plain rename. I change the class declaration, the protected constructor, every return type on the inflate and bind overloads, and the cast in bind(View, Object). I could leave the old names and add subclasses or aliases, but Java has no type aliases, and a second abstract type would make callers cast between the two. A clean rename is simpler and keeps one type per layout. Field names, setImgVm, the deprecated markers and the layout resource ids all stay as they are, and so do the existing comments. One of those comments warns that primaryImage and secondaryImage share a type and are assigned by position, so a swapped call still compiles. I'm not touching that; it stays the same after the rename.

Other code has to follow. The concrete implementation of each binding probably extends the old name and calls its constructor. The data binding mapper probably returns instances by layout id and refers to these classes. Adapters and activities that declare variables of these types or call inflate or bind will need updating too. I still need to search the project for every reference to ImgItemBinding, AddImageItemBinding, SelectItemBinding and MainItemBinding. A leftover import would break the build rather than fail quietly, so the compiler will catch anything I miss.

For tests, the thing to pin down is that each binding can still be obtained by its new name. Inflating item_img through ItemImgBinding.inflate should give an instance whose primaryImage and secondaryImage are non-null and whose root matches the inflated view. Calling bind on a view inflated from item_img should return the same type. Similar checks for ItemAddIvBinding, ItemSelectBinding and ItemMainBinding would confirm that the rename didn't change which layout each class wires up.